The "has this thumbnail finished loading?" check appears in many adapters as the same inline expression: the drawable is non-null and is not the plain-colour placeholder. Any future change to the placeholder means editing every copy. There should be one shared definition that all of these adapters use, with no change in behaviour.

In ChangePipAdapter, applyPip bails out with the image_not_load toast when the thumbnail's drawable is null or a ColorDrawable. The click path does the inverse test on holder.thumbnail before it derives zipFileName and folderName. The same expression is spread across PipListAdapter, MainFrameAdapter, SelectBGAdapter, InstaPostAdapter and FrameAdapter. The ColorDrawable part exists because the randomColor placeholder in ImageHelper shows a solid colour until the real image arrives. Because the copies are separate, they can drift apart. I can already see one written negated and one written positive, so it is easy to invert one by mistake.

My plan is a static hasLoadedImage(ImageView) in ImageHelper, which sits next to the placeholder logic it depends on. Every call site negates it or uses it directly, keeping its current branch. Null still counts as not loaded. Any non-colour drawable still counts as loaded. Once the ColorDrawable import is no longer used, it can probably be dropped from the adapters, though each file needs a check. A unit test should pin three cases: a null drawable returns false, a ColorDrawable returns false, and a BitmapDrawable returns true.